Several data-binding classes carry needless temporaries. In EmptyErrorLayoutBinding, a local `index = 3` is used as a `when` branch key, and a constant `result = true` is returned from `setVariable`. These hide the real branch values and make the code harder to read. The goal is clearer code that behaves exactly the same.

In `onFieldChange`, a local `val index = 3` is declared and then used as a `when` branch, next to literal branches like `0 ->`. That makes the field-id mapping harder to scan, since a reader has to look up what `index` holds. In `setVariable`, `val result = true` is only ever returned as-is. The other path already returns false directly, so the temporary adds nothing. I'll write the branch as the literal `3 ->` and return `true` directly. Behavior stays the same: `when` matches the same value, and the return values don't change.

I'll do the same in the sibling bindings so the style stays consistent. ErrorBindingImpl's `setVariable` can return true directly. The `hasPendingBindings` methods in ItemDetailBindingImpl, HistoryHeaderItemBindingImpl and ItemTextBinding can return the `mDirtyFlags != 0L` comparison inside their synchronized block. A test should check three things: field id 3 on an `ObservableField` still triggers the same invalidation, `setVariable(2, …)` returns true, and other ids return false.